The working record ID saved through PreferenceHelper does not reliably come back unchanged when it is read later, so screens that resume an in-progress work record can lose track of it. A stored ID should read back exactly as it was set.

PreferenceHelper pairs setWorkingRecordID with getWorkingRecordID, and the two should agree. A value written through the setter should be returned unchanged by the getter. The likely cause is that the two differ in the preference key, the file, or the type they use. It may also be that the setter never commits the write. I still need to look at the helper to confirm which. The fix belongs in the helper, not in the callers. Patching each caller to work around the mismatch would spread the problem. Aligning the setter and getter on one key and one type fixes every caller at once.

HelpersTest already checks helpers such as SimpleCache by round-tripping values, so a test of the same shape fits there. It should set a plain ID such as "WR0001" through the helper's singleton and assert that the getter returns exactly that string. The test should go through getInstance() both times, the way the app does. That way it pins the persisted round trip, not a local field.